Every upload part that PhotoUtil builds is labelled with the media type "application/otcet-stream". That is a misspelling of the standard octet-stream type. Uploads should declare the correct generic binary type, so the server and any proxies see a type they recognise instead of an unknown one.

In PhotoUtil, three upload paths compress the picked image with compressToFile. Each wraps the result in a RequestBody whose MediaType comes from parsing "application/otcet-stream", then builds a MultipartBody.Part from it. The letters "c" and "t" are swapped, so the string is still a well-formed type/subtype and parses without complaint. The requests are simply sent with a content type nobody recognises. Anything on the receiving side that checks or dispatches on the part's type would treat these uploads as unknown. I fix the string in place at all three spots. I don't switch to something like image/jpeg, because keeping the generic binary type changes as little as possible about what the server receives.

The same typo sits in other upload code: BaseWebView's video upload, ZFActivity, ZGWCActivity, DefectInsertStep3Activity, TicketFragment, NbzgFragment, FormFragment and OrderProcess. I correct all of them together so no path still sends the misspelled type. A test should capture the multipart request and confirm that the file part's Content-Type is exactly application/octet-stream.